The player's shared launch state uses names that do not match what the player screen and its callers read: they expect fields such as playlistKey and startProgramme, so the project does not compile. Each field should carry the name its readers use, keeping its type and starting value.

Right now PlayerState holds eight static fields under names like channels, selectedIndex, currentUrl, currentTitle, lastPosition, playbackState and errorMessage. PlayerActivity already calls getStore().hasItem(PlayerState.playlistKey, ...) and documents PlayerState.startProgramme, and PlayerActions is switching from currentTitle to playlistKey, so the holder is the part out of step. I am renaming the fields in place, in order: items, startIndex, catchupSource, catchupFormat, playlistKey, startPosition, startProgramme, startUrl. Their types and defaults stay the same: the empty list, 0, null, two empty strings, -1, null, null. Keeping both old and new names is a poor option. Static fields cannot alias each other, so two copies would drift apart, and renaming the holder touches one file instead of many call sites.

Because the values persist across activities, stale state can leak from one launch into the next. The class comment needs to describe the new names. Every remaining reader and writer, probably including the view model that starts PlayerActivity, needs a check for old names. PlayerActions still says "title" in a comment about playlistKey, so that comment needs a look too. A test should confirm the defaults and that a launch's items, start index and playlist key reach the player unchanged.